Two comments in the SightWord_Quiz class say more than they should. The note above the word-button width setup ties the 0.6 width to how another screen's word card is sized. That is a claim this class cannot keep true: if the other screen changes, the comment silently becomes wrong. The constructor's doc comment lists the 1-argument ModuleMethods (argsInfo 4097) as if it covered every method, when it only means the lambdas and event handlers. I want both comments to describe only what this class does, worded so a reader is not misled. Runtime behaviour must not change.

Right now the layout code sets the four word buttons, button1Sym through button4Sym, to the form's width divided by its device density, times wordWidthScale. The comment above that block says they take 0.6 of the width "as Flashcards' word card does". It also says their font, like the two count labels', is 0.04 of the height. The constructor's Javadoc says each ModuleMethod is numbered with the selector that SightWord_Quiz$frame dispatches on. It then names the 1-argument ones (argsInfo 4097) as the answer check, the for-each bodies and AdFailedToShow.

The trouble is what the comments claim, not what the code does. The Flashcards comparison points at another screen. Whether that screen really uses 0.6 for its word card is something I would have to check there, and nothing here keeps the two in step. A reader could easily take the comment as a promise that changing one scale changes both. Dropping the cross-reference leaves only the fact this class controls. The 0.6 figure and the 0.04-of-height font note stay, since they describe this class's own layout.

The constructor comment reads as a complete list of every 1-argument ModuleMethod. The intent is narrower: among the lambdas and handlers, these are the ones that take one argument. I could try to make the list exhaustive instead. That would mean auditing every registration in the constructor against its argsInfo, and keeping the list complete as methods are added. Scoping the sentence with "Of the lambdas and handlers" is the smaller and more honest fix. I still need to look over the registrations and confirm that the answer check, the for-each bodies and AdFailedToShow really are the 4097 entries in that group. A wrong list would be worse than a vague one.

Nothing else has to move. No identifiers, constants or behaviour change, so there are no callers to update. The only follow-up is a quick check that the Flashcards-side code has no matching comment pointing back at this screen. If it does, it should probably lose the cross-reference too, so the two don't contradict each other.

Since this is comment-only, no behavioural test is affected. The checks worth making are that the class compiles unchanged and that any layout test still pins the word buttons to wordWidthScale times width over density. If such a test exists, it should assert that value directly rather than relying on the comment's stated fraction.